The news tab in this fragment leaks and misbehaves around its paged media list. Observers tied to the hosting activity outlive the fragment's view, so after the view is recreated updates can land on a stale adapter or pile up as duplicate observers. Separately, a failed inline ads request goes unhandled and can crash the app. The list should follow the fragment's view, and ad failures should be logged and ignored.

Today the LiveData from LivePagedListBuilder is observed with the activity, cast to AppCompatActivity, as the lifecycle owner. On refresh, removeObservers(getActivity()) clears those before the LiveData is replaced. Because the activity outlives the fragment's view, any observer registered earlier keeps running after onDestroyView, touching a RecyclerView and adapter that are gone. If the view is rebuilt, a second observer is added next to the old one. I'll switch both the observe call and the matching removeObservers call to getViewLifecycleOwner(). The two must use the same owner, otherwise the refresh path stops removing the observer it registered. I'll also update the comment that says the observer is bound to the activity. getViewLifecycleOwner() throws if no view exists, so I should confirm that both call sites only run while the view is alive.

The inline ads subscription currently passes only an onNext Action1. With RxJava, an error that reaches a subscriber with no error handler surfaces as an error-not-implemented failure. I'll add a Throwable Action1 that logs through DLog under the "INLINES" tag and does nothing more, because ads are optional and the list should still load. A test should check that an ad request error does not crash the fragment. Another should check that after the view is destroyed and recreated, only one observer feeds the adapter, including after a refresh.